In JSONConnectionTask's response handling, the local variable holding the response's Content-Type header is named `typeOpt`, which is unclear and doesn't say what it holds. It should be renamed to something that reads as the Content-Type header, for readability. There should be no change in behaviour.

Right now, when the request doesn't take the earlier branch, the code fetches the first "Content-Type" header from the response. It stores it in `typeOpt`, logs it with `USDragonActivity.print` alongside the status code, and only parses the body as JSON if the header is non-null and its value contains "application/json". The name `typeOpt` is unclear; it suggests an option of some kind rather than an HTTP header. Naming it `contentType` makes the check read naturally next to the "Content-Type の確認" comment.

This is a pure rename within one method, so I only need to update the declaration, the log line and the null/value check. The logged text prefix "content:" stays as is, so log output is unchanged. I should still check that no other local in this scope is already called `contentType`. No new test is needed beyond confirming JSON and non-JSON responses are still handled as before.